The payment pages reach the same owning object, which holds the activity, prefs and the Yingyongdou formatting helpers, through differently named fields on the pay context. The denomination page says `flow`, the card charge pages and the charge input view say `session`, and the input view also reads a `config` holder. This makes the pages hard to read side by side and easy to get wrong when code moves between them. I want every page to use one consistent name for that object, with no change to what any page shows or does.

Right now DenominationPage reaches everything it needs from the host through `paramPayContext.flow` or `this.context.flow`. That covers building the RelativeLayout in `buildPage`, initialising ResourceHelper before each string lookup, fetching the WiPay channel list, bill price list and telecom channel list from PayConfigHelper, handing the object to DenoAdapter, and calling `formatYingyongdou` and `getYingyongdouUnit` when it writes the charge tip. The card charge pages reach what looks like the same activity through `context.session.activity`, and ChargeInputView reads prefs through `context.session.config`. PayContext should hold a single object here, so having several names for it is a source of confusion.

I am settling on `controller` as the one name across PayContext and every page. I'm not picking `flow` or `session` because neither describes the object well. It owns the activity and the prefs and formats amounts, which is closer to a controller than to a flow step or a session. It is also better to make every call site change now than to leave some pages on the old name. I don't want to add an alias or keep the old fields as deprecated pass-throughs. Two names for one object is the problem I'm fixing, and a compile error at each stale use is the quickest way to find them all.

In this file the work is mechanical. Every `flow.activity` becomes `controller.activity`, the two formatting calls in the amount-selection method move to `controller`, and the DenoAdapter constructor receives `this.context.controller`. That last one needs care: DenoAdapter's constructor parameter type probably names the old class, so I still need to check what it declares and make it accept whatever `controller` is typed as. The same goes for any other consumer of PayConfigHelper or ResourceHelper that takes the object rather than the bare activity.

Behaviour must not move. The empty-list guard around the adapter stays as it is, along with the posted selection of the first grid child and the pay button text being overwritten from the `pay_charge_btn_text` resource. The fee clause is still only appended when `ChargeTypePage.chargeAmount > 0.0F`, and the payAccount branches for 13, 14, 4 and 5 keep their conditions. I'm not touching the duplicated `payButton` lookup or the repeated `ResourceHelper.init` calls. They are harmless and unrelated to this rename.

Outside this file, PayContext needs its field renamed, and CardChargePage, CardChargePage2 and ChargeInputView need the same sweep. In ChargeInputView the old `session.config` reads become `controller.prefs`, which I must confirm are the same SharedPreferences so the `charge_input_deno_array` and `charge_yinlian_deno_array` lookups return the same values. CardChargePage2 also moves its holder's `eventCode` to `statId`, so that holder field has to be renamed wherever it is declared and read. Other pages and helpers that still say `flow` or `session` will surface at compile time and have to be converted in the same pass.

The first test is that the project compiles with no references to the old names left. After that, I want a check that the denomination page, opened for each payAccount value, lists the same grid items as before. I also want to confirm that the charge tip string for a selected amount is identical, with and without a positive charge rate, because that is where the formatting helpers are called through the renamed field.